The bottom bar's Java layout code, like several other screens, builds the materializer's updater with `new SkippableUpdater<>(composerImpl)`. SkippableUpdater is a Kotlin value class that Java cannot construct, so this call does not work. The bar should compose and render normally again.

In this file, the column holding the divider and the bar calls `ContentHelpers.invokeMaterializer`. It passes a freshly built `SkippableUpdater` wrapping `composerImpl`. The materializer expects the boxed SkippableUpdater, and Java has no legal way to instantiate a Kotlin value class. Other layouts have the same problem: some use `new SkippableUpdater<>`, others `new p2_2<>`. I want one Kotlin-side factory that returns the boxed instance, and every Java call site should use it. That is cleaner than patching each file with reflection or some local workaround.

I'll use the static `of(composer)` on the `app.state.p2_2` object here. It is generic in its return type, so the call needs no cast in Java. The rest of the bar stays as it is: the composite key hash update, the grey70_op20 divider, and the replaceable group key 2058660585 passed to `invokeMaterializer`. Other files with the same construction need the same swap. A test should compose the bottom bar and check that the divider and the bar content render without errors.